Two problems in HttpRequester. First, replies that contain non-ASCII text, such as accented or CJK characters, reach the handler garbled. Second, uploads that run at the same time on pool threads can corrupt each other's file data. Responses need to arrive correctly decoded, and concurrent uploads need to send exactly their own file bytes.

Right now the response loop reads `connection.getInputStream()` one byte at a time and appends `(char) ch` to a StringBuilder. Every byte becomes its own char, so a multi-byte UTF-8 sequence turns into several wrong characters. I want to gather the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 after the stream ends. Decoding only at the end means a character split across reads can't be cut in half. I still append the result to `sb`, so the handler keeps getting a StringBuilder in message 10 and callers don't change. I'm assuming the server replies in UTF-8. If it doesn't, I'd probably need to read the charset from the content type, which still needs a look.

The upload problem comes from the shared static `buffer`. Two uploads on pool threads read their files into the same array, so one can write the other's bytes. I'll allocate a local buffer of the same size for each file rather than synchronizing, because a lock would serialize uploads for no reason. Tests should cover a reply with multi-byte characters arriving intact, and two parallel uploads of different files each landing byte-exact.